The item-click handler in the collected-activities list names its intent `intent1`, a leftover numbered name that adds noise. I want a plain, descriptive local name, in line with the cleanup of similar names elsewhere. How the detail screen is opened must not change.

In `onItemClick`, the handler builds an intent for `ActivityDetailActivity` in a local called `intent1`. It puts `isVol` as 1 when `registrantType` is 2 and otherwise as the raw type. It also puts `activityId` from `getProdThemeId()` and then starts the activity. The "1" suffix implies a sibling intent that does not exist, so it only hurts readability. Elsewhere in the project the same kind of tidying is happening, with `intent1000` and `show` getting inlined or renamed.

I'll rename it to `intent` and leave it as a local rather than inlining it. It gets several `putExtra` calls across a branch, so a named variable reads better than a chained expression. This is purely cosmetic. The extras keys, the 2→1 mapping, the pass-through of other values and the target activity stay the same. A test, if any, should confirm that clicking an item with registrantType 2 yields `isVol` 1, that other types pass through unchanged, and that `activityId` is carried over.